The DAO used by the repository scanner has names that don't match what its methods do. `getAllFolders` returns stored paths, and `countByTag` deletes a row by path. `findByFileId` takes an offset and returns a page. Anyone reading the scan cleanup code sees a "count" call where a deletion happens, so the code is easy to misread and to break. The method names should state their real behaviour.

The scan loop in ScanRunnable loads every stored value from `getAllFolders` into `storedFolders`. It then removes every uid seen during the walk and calls `countByTag` on each leftover while logging "deleting %s from db". In ImageDaoImpl, `getAllFolders` runs ImagePathsQuery and `countByTag` runs ImageDeleteByPath. So the first returns paths and the second deletes by path, returning an int that is probably the affected row count. The existing test already relies on that: it expects 1 from the call and then a count of 0. `findByFileId` likewise feeds ImageFtsPageQuery with a running offset from RepoScanner. Nothing is wrong in behaviour; the names hide it.

I'm renaming rather than adding new methods alongside. Wrappers would keep the misleading names callable, and the interface has few implementers. In NoteDao2 the methods become `getAllPaths`, `deleteByPath` and `getPage`. The same renames apply in ImageDaoImpl, in ListenerNotifyTask (whose local variable I'll also call imageDao), in RepoScanner's paging loop, and in the local variable and comment here. Any other implementers of NoteDao2 still need a look. Behaviour must not change. The test should keep pinning that deleting "img/cat.png" returns 1 and leaves the count at 0, now under the new name.